When a screen is left while its request is still on the way, the app misbehaves. Pausing the log-in, password-reset, register or home screens mid-request can leave the progress circle showing or drop the answer. Closing the SMS screen before the code is sent can end the app. Tabs left while they load may never show what arrives. The tests cannot yet reproduce these races, because every request finishes before a test can pause or close the screen. They need a way to keep requests in flight, and to see leftover dialogs and background crashes.

Today the shared test helper only has settle, which waits until no app worker thread (one named with the "Thread-" prefix) is alive and the main looper is idle. Any request a test triggers is answered before the next line runs, so a test cannot pause, resume or destroy an activity while a request is still open. That is exactly when the bugs appear. I want a helper that runs a step while the server cannot answer, then lets it answer and settles. The server is probably handling each request under its own monitor. If so, synchronizing on server() around the step holds every request without touching the server itself, which seems cheaper than adding a pause switch to it. That assumption needs checking. If the step itself waits on a response, the monitor trick would deadlock, so the step must only start requests and change the activity's lifecycle.

Crashes on worker threads would not fail a Robolectric test on their own. So I also want a helper that swaps in a default uncaught-exception handler, collects whatever is thrown during the step, and restores the previous handler in a finally block. A CopyOnWriteArrayList suits this, since workers add to it from other threads. Returning the list lets the SMS test assert it is empty after the screen is destroyed mid-send.

Finally, a test should check that no progress dialog is still showing after the answer arrives. Checking isShowing on every dialog Robolectric has recorded skips dialogs that were shown and later dismissed. The new tests in the account and home-tab suites then pin down three things: no dialog is left showing, the result still lands (the activity finishes and the account or server record is updated, the lists fill), and no crashes occur.